In the UDDI request classes, the marshall methods name the request element they build `element2`, and some setters take parameters called `string` or `list`. Those names say nothing about what the value is. I want the names to describe their role, the request element and the value being set, across these classes. Behaviour and output must stay exactly the same.

In DeleteTModel's marshall, the method takes the parent element and gets its owner document. It creates a new element with getNamespaceUri() and getTagName() and holds it in `element2`. It sets the xmlns attribute, the optional generic attribute, the authInfo leaf and the tModelKey text children, and appends the new element to the parent only at the end. The name `element2` only says it is a second element, which is easy to mix up with the parent `element` when reading. I'll call it `eltRequest`, since it is the request element being built. The same rename applies to the sibling classes that use the identical pattern, DeleteBusiness, DeleteService, DeleteBinding, DiscardAuthToken and FindBusiness. FindBusiness also gets clearer setter parameter names, `name` and `listName`.

This is a local rename only, so there are no edge cases. Call order, the comments, and the append-last placement that keeps a MarshallException from leaving a partial child on the parent all stay as they are. The existing marshalling tests should still produce byte-identical XML, with the default namespace declaration, the generic attribute and the children in the same order. No new test should be needed.